The main-screen tests no longer match how the app builds its screen. They look up the toolbar as the framework Toolbar, but the app uses the support-library Toolbar. They also decide whether the navigation drawer is open from the list's visibility, which is not how a DrawerLayout shows or hides its drawer. The tests should check the drawer's open or closed state as the user would see it, after tapping the toolbar's navigation button and after picking a section. They should also use the toolbar class the app actually has.

Right now MainActivityTest reads R.id.toolbar into an android.widget.Toolbar and checks the title on that. It treats navigation_drawer having View.GONE or View.VISIBLE as "closed" or "open". The layout holds a support Toolbar inside a DrawerLayout, so the typed lookup probably fails with a cast error. Visibility is also the wrong signal, because DrawerLayout moves the drawer on and off screen rather than setting it to GONE. The honest question to ask is the DrawerLayout's isDrawerOpen for the navigation_drawer view, so I'll put that in a Phone helper that this test and others can share.

There is a catch with the animation. Tapping the toggle starts a slide that only moves when the layout is drawn and computeScroll runs, and Robolectric draws nothing. So the drawer would never count as open, and the toggle's onDrawerOpened/onDrawerClosed, which invalidate the options menu and resync, would never fire. I could call openDrawer without animation, but that skips the toolbar button, which is the thing under test. Instead I'll step the frames myself: idle the main looper in 16 ms slices and call computeScroll, 40 times. pickSection needs the same slide after tapping the navigation button and again after the row click, so the close finishes too.

The test should pin three things. The drawer is closed at launch alongside the currency dialog. It is open after the navigation tap plus the slide. After picking each of Calculator, Currency and About it shows the right fragment, keeps the checked row, is closed again, and shows the matching toolbar title. The other tests and Phone.tapMenu need the same Toolbar import switch.